Every house and car detail screen sets its top image banner style with a bare 0. Readers cannot tell that this means "no built-in indicator, the page counter text shows the position instead." The calls should say this by name, and the banners should look and behave exactly as they do now.

In this activity, `initWidget` calls `banner.setBannerStyle(0)` on the project's own `Banner` view. The page position is shown separately in `banner_index_tv`. The same literal appears in the other detail activities (day rent, office, workshop, new house, second-hand, car, shop, whole rent and others), often next to an explicit counter binding. Only one comment anywhere explains what 0 means.

I'd rather use the banner library's existing config constant for "no indicator" than define a local one. That keeps a single source for style values. I still need to check that the constant is 0 and that `com.prilevo.circle.ui.view.Banner` reads the same style codes. Otherwise the indicators would change. Each file needs the import. The "0:" comment elsewhere could then be reworded. A check should confirm that no built-in indicator appears and the index text still starts at "1/" the total.